The match score screen's fragment code is hard to follow because its local variables have one-letter or meaningless names. One integer first holds the layout id and later the id of the missing view. Another holds the header id. A variable holding the view model value and the per-list divider decorations have similar throwaway names. Comments have to explain what each letter means. I want descriptive names, with the comments matching them, so the missing-view error path and the divider setup can be read on their own. Behaviour must not change.

Today the view-inflation method in MatchScoreFragment declares `int t` and `int j`. `t` starts as the layout id for fragment_match_score and is passed to `inflater.inflate`. Each failing level of the nested lookup then overwrites it with the id of the missing view: rvMaxScoreSection, rvMinScoreSection, tvLoosingScoreTitle, tvWinningScoreTitle, or headerMatchScore when the header lookup fails. That final value goes to `getResourceName`, and the result is concatenated into "Missing required view with ID: ". `j` only carries the header id into `findChildViewById`. Elsewhere in the class, `getModel` reads `fragment.model.getValue()` into `v` before the cast to BonusTiers. `createDivider` builds an `x`, and the view setup names the two decorations `x` and `x2`.

Nothing here is broken. The difficulty is reading it. The comments spend words saying "t first holds…" or "x stays null…" because the names carry no meaning. Sibling fragments like NewGameFragment and ProfileChangeFragment, along with the settings store and the stepper listener, get the same renaming, so this class should match them.

I'm renaming `t` to `missingViewId`, `j` to `headerId`, `v` to `model`, `x` to `divider` in both `createDivider` and the setup code, and `x2` to `divider2`. I did think about splitting `t` into a separate layout id and missing-view id, since it is odd for a variable called missingViewId to first hold a layout resource. But that changes the control flow's shape. The existing comment already says the variable holds the layout id first and is overwritten later, and I keep that note with the new name. The single-variable form also stays identical to the other fragments in this sweep. I leave `_rootView_`, `header`, `resource` and `msg` alone because they already read fine.

Every comment that mentions the old names needs updating. Those are the block above the declarations, the rvMinScoreSection example inside the loop, and the note in `createDivider` about the decoration staying null before `Intrinsics.checkNotNull`. Where the longer name pushes a comment past the line width, I'll rewrap it. The spelling of tvLoosingScoreTitle is a resource id, not a local, so it stays exactly as it is. The string passed to `checkNotNullParameter` for `inflater` is the real parameter name and also stays.

The edge cases are about not disturbing behaviour. The branch for a missing header must still skip the loop so `HeaderBinding.bind` is never given null. Each `break` must still leave the right id in the renamed variable. The lookup order of header, max list, min list, losing title, winning title must stay the same. `getModel` must still throw ClassCastException for a non-BonusTiers value, and each list must still get its own decoration from a fresh `createDivider` call. I need to check that `model` as a local in the static `getModel` doesn't confuse anything. It only shadows in name, since the field is reached through `fragment.model`.

For tests, the exception message is the important thing to pin down. A layout with the header and rvMaxScoreSection but no rvMinScoreSection should produce "Missing required view with ID: " followed by the rvMinScoreSection resource name. A layout with no header should name headerMatchScore. A test should also check that the two RecyclerViews receive distinct DrawableItemDecoration instances, and that `createDivider` fails its not-null check when the drawable is absent. Those tests behave the same before and after the rename, which is the point. Apart from that, compiling is the main check.